The event that AccountManager2 posts when a user has to sign in with Salesforce is a class called Shell. The name says nothing about its purpose, so the subscriber in LoginActivity is hard to understand. Give the event a name that states what it signals, with no change in behaviour.

The class in app.model.results is an empty marker. It has no members, and only its type carries meaning. AccountManager2 posts it on the event bus when the scheme type is salesforce_auth and getEnforceOauth() is true. LoginActivity receives it through onEventMainThread and switches to LoginScreen.RequireSFSignInScreen. Because the bus dispatches on the parameter type, the name Shell is the only label for this event, and anyone reading it cannot tell what it means. I could add a comment instead, but a name that says a Salesforce sign-in is required documents both the post site and the handler directly.

The rename has to be made everywhere at once. That means the class declaration and its file, the import and the new expression in AccountManager2, and the import and handler parameter type in LoginActivity. If any subscriber still refers to the old type, it no longer compiles. I still need to search for other uses of Shell. A test should check that posting the event leaves LoginActivity with currentScreen set to RequireSFSignInScreen.